The install screen and a few other activities are full of bare numeric literals where the Android framework already provides named values. The permission checks compare the SDK level against 23, permission results against 0, toast durations are passed as 0, and similar magic numbers show up for shared-preferences modes and the app-open ad orientation. Readers have to remember what each number means, and the comments explaining them drift out of date. I'd like these spots to read in terms of the platform's own named values, with no change in behaviour, so the code is easier to review and maintain.

In InstallActivity, the permission handling gates on Build.VERSION.SDK_INT >= 23 both before starting a download and in installMod, and onRequestPermissionsResult compares grantResults[0] against 0 in the 2001, 2000 and 2909 branches. The denied paths show a toast with a duration argument of 0. All of these work, but only because the reader knows that 23 is Marshmallow, that 0 is PackageManager.PERMISSION_GRANTED, and that 0 is the short toast length. The 2001 case even carries a comment spelling out that 0 means granted, which is exactly the kind of explanation a named value makes unnecessary.

The fix is purely a readability pass: swap 23 for Build.VERSION_CODES.M, 0 for PackageManager.PERMISSION_GRANTED in the grant checks, and 0 for Toast.LENGTH_SHORT in makeText. These constants have the same values, so the compiled comparisons and calls behave identically. I'll trim the comment in case 2001 to keep only the part that still says something the code doesn't: that an empty grantResults array, which happens when the request is interrupted, throws on the index and is caught by the surrounding try. That behaviour is deliberately left alone; I'm not restructuring the exception handling here. The comment above the first SDK check about pre-23 permissions being granted at install time can stay as is, since it still reads correctly next to VERSION_CODES.M.

The same kind of literal shows up elsewhere, so I'll handle those together. LoadingActivity reads the "PREFERENCES" store with mode 0, which becomes MODE_PRIVATE. SplashScreenActivity passes 1 as the orientation to AppOpenAd.load, which becomes AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. Any other places that pass raw values this way probably deserve the same treatment, though each needs its constant's value checked before replacing it.

There's no functional change to test in a meaningful sense; the main risk is picking a constant whose value differs from the literal. A quick check is that the project still builds and that the permission flow behaves the same: granting on request code 2000 starts the download, granting on 2001 installs packs and shows the completion dialog when state is "MCPE", granting on 2909 extracts map.zip, and denying any of them shows the permission_need toast for the short duration. An interrupted request with an empty result array should still be swallowed by the catch rather than crashing.